Some file helpers in FileUtils build log-style strings (a "delete:" message and a "getScreenshots:" message) that are never logged or used anywhere, plus a redundant local alias for the sdcard path. This clutters the code and triggers unused-variable warnings. Clean these up without changing behavior.

In the delete helper, when the path is non-empty and the file exists, the code concatenates "delete: " with the path and the result of file.delete() into deleteMessage, which then goes nowhere. The delete call has to stay, since it is the actual side effect hidden inside the string expression. So I keep a bare file.delete() and drop the string. I could log it instead, but nothing else there logs and the intent seems to have been leftover debugging, so removal is simpler.

In getScreenshotPaths, sdcard exists only to be copied into rootDev, and message is built and never read. I assign the external storage absolute path straight into rootDev and drop message. The SCREENSHOT_DIRS loop and everything after it keep using rootDev unchanged. Behavior should be identical. Existing tests should still pass: a deleted file no longer exists, and screenshot discovery returns the same paths.